On the join-group screen, the search results, hot groups and nearby groups lists are swapped out on the network callback thread, while the adapter only hears about it later on the UI thread. In that gap the RecyclerView can read a list whose size no longer matches what it was last told. When a search returns fewer rows, this can crash or show stale rows. Each list should change only on the UI thread, together with its notification.

Right now each netSuccess handler in JoinGroupActivity parses the response and assigns the result straight to searchGroups, hotGroups or nearGroups on the network callback thread. Only after that does it post a Runnable that calls notifyDataSetChanged. So for a while the adapter reports the new list's count while the RecyclerView still holds the old layout. A smaller result set is the dangerous case: a bind or a layout pass in that window can index past the end. The comment in the search handler even admits the list is replaced off the UI thread.

The fix I want is to keep the parsing (objectArrayInstance) on the callback thread, hold the result in a final local, and do the field assignment inside the same runOnUiThread Runnable, right before notifying. Then the swap and the notice are one UI-thread step. I could post the whole parse to the UI thread, but that moves JSON work onto the main thread for no gain. Synchronizing access wouldn't help either, because the RecyclerView contract is about the main thread, not about locks. The search path keeps its adapter null check; the hot and near paths keep calling adapter directly, as they do now.

A test should pin the ordering. Issue a search that returns fewer rows than are showing. Wait until the HTTP client's dispatcher has no running calls but the posted Runnable has not yet run. At that point the item count must still be the old value. Only after the UI thread settles should it drop to the new count.